The splash screen's Bluetooth and location checks are hard to read. The version gates compare Build.VERSION.SDK_INT against a bare 30, which hides that the cut-off is Android 11 and that Android 12 moves to the new Bluetooth scan permission. The GPS-state variable has a name that tells nothing about what it holds, and one system-service lookup carries a type argument it does not need. I want these spots tidied so the version cut-off and the flag's meaning can be read at a glance. Runtime behaviour on every API level must stay exactly as it is.

SplashActivity gates the location-services check on the range from Build.VERSION_CODES.M up to Build.VERSION.SDK_INT <= 30. This check happens in three places: the two handlers after Bluetooth enable and after the permission result, and the branch in the Bluetooth initialisation path; checkPermission uses the same range for its permission request. In that range it calls checkGPSIsOpen. It stores the result in a var named gpsjude and shows showRequestGpsDialog when location is off, or calls scanDevice otherwise. The comments already explain that API 31 and later rely on BLUETOOTH_SCAN. So the literal 30 is only the last level before that, which is Build.VERSION_CODES.R.

The fix is cosmetic. I replace each literal 30 with Build.VERSION_CODES.R and rename gpsjude to gpsOpen so the boolean reads as what checkGPSIsOpen returns. R equals 30, so the comparison `<= Build.VERSION_CODES.R` is numerically the same as `<= 30`. None of the branches change on any device. I keep the inclusive `<=` rather than switching to `< Build.VERSION_CODES.S`. Both mean the same thing, but `<=` with R mirrors the existing comment about "API 23 to 30" and changes as little of the logic as possible.

In the Bluetooth manager lookup, the explicit getSystemService<BluetoothManager?> type argument is redundant. getSystemService(BluetoothManager::class.java) infers the same nullable BluetoothManager. The later code that uses bluetoothManager should compile unchanged, but I check it after the edit. The pre-M branch keeps its by-name lookup and cast.

These are local variables and a private file's internals, so nothing outside needs updating for the rename. I make sure every occurrence in each of the three blocks is renamed. The same pass also tidies other files: a named TAG in a log call, and DialogFragment.STYLE_NO_TITLE instead of a bare 1 in SetFragment. Those are separate edits with the same intent and no effect on this file.

No behaviour changes, so a test only needs to pin down the version boundaries. On API 30 the GPS check runs and the dialog appears when location is off. On API 31 the scan starts without checking location. Below M the check is skipped. A quick build plus a run on an API 30 and an API 31 emulator would confirm it. If the project has Robolectric, a parameterised test over SDK levels 22, 23, 30 and 31 asserting whether showRequestGpsDialog or scanDevice is reached would lock it in.